The customer-adding screen, like several other classes, is hard to read. Its code is full of throwaway names such as interca, test1 and test2, and it has a temporary variable that exists only to be returned on the next line. Rename these to say what they hold and drop the redundant temporaries. Behaviour must stay exactly the same: the same toasts, the same formatting, the same worker flow. The aim is to make the add-customer code easier to follow and maintain.

In this activity, the number-formatting helper builds a DecimalFormat with the "#" pattern and at most two fraction digits. It stores the formatted result in a local s and then returns s. That local adds nothing, so I return the format call directly. The callback passed to the worker is named interca. Its update_data hides the add_borrower_rtl view and, when the name-role key already exists, shows one of two toast strings: the Lender one or the Borrow one, chosen by whether allvalue[4] contains "Lender". Those strings are held in test1 and test2. The names hide intent, so I call the callback result_callback and the strings lend_msg and borrow_msg.

This is a pure rename and simplification, so the message texts stay exactly as they are, including the existing "Chek List" typo. Fixing wording is a separate decision. The only other use of the callback is where the worker is built with allinone, the database from _all_.getInstance().get_db(), and the callback. That call has to take the new name, or the build breaks. It is declared final and captured by the anonymous listener, so renaming it has no effect on capture.

The same cleanup style probably applies across the project, such as the similar formatting helpers and vague parameter names elsewhere, so I'll keep names consistent in snake_case. Nothing new needs testing beyond confirming it compiles. A quick check that adding a duplicate Lender or Borrower still shows the matching toast, and that amounts still format the same, would confirm nothing changed.